Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast like (TextView) or (ImageView). The casts are redundant noise the IDE flags. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In anaSayfa_Adapter's getView, when a row has no holder yet, I fill a fresh ViewHolder. I look up txt_baslik, txt_yazar, txt_tarih and txt_metin with findViewById and cast each to TextView, and I cast resim to ImageView. The same pattern repeats in UlasanlarAdapter, UAdap, ResimAdapter, MainActivity, KatalogActivity and YazilarActivity, including the dialog lookups. findViewById is probably generic in the framework and support libraries the project builds against. If so, the return type is inferred from the field being assigned, and the casts add nothing except warnings.

I'll drop the casts rather than switch to view binding. Binding would need layout and build changes for what is only a cleanup. Dropping the casts relies on each holder field and local already having the right declared type. Type inference then does the work, and a wrong type still fails at runtime as it did before. The holder.link reset and the typeface calls stay as they are. A compile and a quick scroll through each list is enough to check it.